The moments comment list still reads each comment's author and reply target from nested user objects. The comment data now carries only flat fields: user id, nickname, avatar, and reply user id and nickname. Comment lines should again show the right author and the right "replied to" name.

At present, setComment in MomentsCommentAdapter builds each line from bean.getUserInfo() and bean.getReplyUserInfo(). Those nested users no longer match how MomentCommentBean names people. Elsewhere the fragment and the message adapter are moving to getUserId, getNickName, getAvatar and similar flat getters, so this adapter has to follow. getCommentLine still takes User objects. I'd rather not rewrite it. I'll build small User instances from the flat fields instead. MomentsDetailAdapter already has a commentUser helper that does exactly this, so I'll make it a package-visible static method on that adapter and reuse it. I won't copy it into a second file.

The edge case is a comment with no reply target. The reply id is a primitive long, so I'll take 0 to mean "no reply" and pass null, which probably keeps getCommentLine's existing null branch. The replied user has no avatar, so I pass null for it. A test should check a plain comment, then a reply with a nonzero reply id and nickname. It should also cover a reply id of 0 arriving with a leftover nickname.